The video player screen refers to its networking, download and animation library classes by short, unclear names. Examples are `com.b.a.s`, `com.lidroid.xutils.c.b_2`, `d_2` and an interpolator called `android.support.v4.view.b.a_2`, and the callbacks are all just `a(...)`. These names do not match the public APIs of Volley, xUtils or the Android support library, so the code is hard to read and probably will not build against the standard library artifacts. The activity should use the libraries' documented types and callback names. Video download, progress, cancel-on-pause and panel animations must behave exactly as they do today.

Today the activity keeps a download handle typed `com.lidroid.xutils.c.b_2` and cancels it in `onPause` through a method called `a()`. `startDownload` passes `DownloadHelper.download` an anonymous `d_2<File>` with three overloads, all named `a`. One takes total, current and an uploading flag. One takes an error object and a message. One takes a response object and reads its `d` field against 200 and 206. The Volley error listener overrides `onErrorResponse(s error)`. Every show/hide panel animation builds its interpolator with `new android.support.v4.view.b.a_2()`. Nothing in these names says what they are, and they are probably not the names the real jars export.

The need is to use the names the libraries document, so the code links against normal dependencies and a reader can follow it. Other parts of the project are being moved the same way at the same time, including the favorites screen and the feed video publish task. So the best approach is to map each unclear reference to the matching public type and leave the logic alone. I could wrap the calls in my own adapter, but that adds a layer for no gain. The callback shapes already match xUtils' `RequestCallBack` one to one.

I map each overload by its parameter list, because that is the only way to tell the three `a` methods apart. The (long, long, boolean) one is `onLoading`. The (error, String) one is `onFailure`, with the error typed as `HttpException`. The one taking a response wrapper is `onSuccess(ResponseInfo<File>)`, and its `d` field becomes `statusCode`. The handle becomes `HttpHandler<File>`, and its no-argument `a()` becomes `cancel()`. Volley's error type is `VolleyError`. The animation interpolator becomes `android.support.v4.view.animation.FastOutSlowInInterpolator`. I need to confirm that the support-library version on the classpath actually ships that class, or the panel animations will not compile. It is used in several show/hide branches, and each instance should change in the same way.

The conditions must not move. The progress bar keeps computing `current / total * 100`, and the percent text stays guarded by `total != 0`. A 206 response still counts as complete along with 200, and the temp file ending in "temp" is still renamed to the final path only on success. A failure still sets `downloading` to false before the dialog appears. The `onPause` cancel stays behind the null check on `downloadHandler`. None of this should change. If I misread an overload, the worst case would be progress being reported as a failure, so I check each signature carefully.

Some things outside this file have to agree, and I still need to look at them. `DownloadHelper.download` must return `HttpHandler<File>` and accept a `RequestCallBack<File>`. `MyResponseErrorListener` must declare `onErrorResponse(VolleyError)`, or the override here will not bind. Other callers of the same unclear names need the same treatment so the project builds as a whole.

A test should first check that the module compiles against the stock Volley, xUtils and support-library jars. Beyond that, a test with a fake download callback should cover four things. A successful 206 response renames the temp file to the target path. A 404 leaves the temp file alone. `onLoading` with a total of zero does not touch the percent text. `onPause` calls `cancel()` on a live handler and does nothing when the handler is null.